The time picker lets a user choose a time earlier than the allowed minimum, provided the hour matches. If the start is 08:15 and the user picks 08:05 for the end, 08:05 is accepted. On the minimum's day, any time before the minimum, including an earlier minute within the same hour, should be refused and reset to the minimum.

In `TimePickerDialog`, the time-changed listener reads the minimum in the dialog's time zone. On the same year and day-of-year it compares only `hourOfDay < hour`. When that is true it snaps the picker back to the minimum's hour and minute and clears `changedTime`. An earlier minute inside the minimum's hour never trips the check. There is a second problem: the minimum's minute is read into a local also called `minute`, which shadows the listener's `minute` parameter. The picked minute therefore cannot be compared at all until I rename that local, so I will call it `min`.

The condition becomes "earlier hour, or same hour with an earlier minute". Equal hour and minute stays allowed. `DateTimePickerDialog` has the same hour-only check and should get the identical fix. A test should open the end picker with a start of 08:15, set 08:05, press OK, and assert that the end shows the start time.